The board view's accessor for its sprite container is named as if it were an input handler. Callers such as the card slot panel read as though they are getting touch handling when they actually get the layer that holds, paints and animates sprites. The naming should say what the object is, so the code reads clearly and is easier to maintain.

Today GameBoardView keeps a private SpriteLayer field called inputHandler and exposes it through getInputHandler(). That layer does much more than handle touch. It paints every sprite in onDraw, schedules effects, adds and removes sprites, and clears pending work in reset(). The name misleads. In CardSlotPanel, both the constructor, which attaches a SpriteListener, and gatherInto, which clones the slot sprite, call getInputHandler(). At those call sites it looks like touch plumbing, not the sprite container.

I'll rename the field and the getter to spriteLayer and getSpriteLayer(). Keeping the old getter as a deprecated alias would leave two names for one thing, so I'm not doing that. Every caller has to move: this panel, CardTableView, EuchreTableView and AbstractGameView. AbstractGameView already declares a getSpriteLayer() of its own, so the new name lines up with it. While I'm here I'll rename createDrawable to createTableSprite and change local variables named man to layer. Behaviour stays the same, so the real check is that everything compiles. Any other subclass that still calls getInputHandler() probably needs a look too.